Network callbacks throughout the app are built with bare integer request codes such as 134 for the room-token request in the live interaction screen. Nobody can tell which request a number means, and codes can silently be reused or mistyped. Every call site, this one included, should identify its request by a readable, named type.

In LiveInteractBaseActivity, agreeConnect posts HttpAction.getRoomToken(roomName, uid, "user") and passes the literal 134 into MyRequestCallBack. The same 134 shows up for the room token in OneToOneLiveActivity, 133 for the PLDroid media URL, 45 for the Rongyun token, and so on. The callback presumably uses the code to pick how to parse or route the response. Magic numbers make that mapping opaque and easy to break.

I'm replacing the literal with RequestType.ROOMTOKEN and adding the import. Doing this in one class with private constants would leave the same number duplicated elsewhere, so a shared RequestType in the net package fits better. The constant must keep the old meaning, which probably means ROOMTOKEN still equals 134 or whatever MyRequestCallBack now expects; I still need to check its constructor signature. Other call sites across the codebase switch at the same time, and a test should confirm the room-token response still parses into RoomTokenResult.